The quiz code compares quiz types and statuses against bare numbers such as 4, 5 and 0, with comments needed to explain what each one means. The checks should read as named modes (mistake-and-reset, rapid fire, friend quiz and so on) so they are clear and harder to get wrong, with no change in behaviour.

Right now QuizLoaderFragment inflates single_player_quiz_loader when quizmodel.getQuizType() == 4, and a comment is the only thing that says what type 4 is. The same literals are spread across the single-player and multiplayer controllers, the fragments and QuizInitController: 5 for rapid fire, 0 and 1 for the multiplayer modes, and the statuses 0 through 5. I want one named set of quiz-type constants. QuizActivity is the natural owner, so this file needs an import and the type-4 check rewritten to use QuizActivity.Single_Player_Mistake_and_Reset.

The constant has to keep the value 4, or the loader layout will switch silently. This file has no other literals, but the matching edits elsewhere (statuses on QuizLobbyModel, the timer constants, the join type) have to go in at the same time so the project keeps compiling. A test should confirm that type 4 still inflates the single-player loader and that every other type still takes the other branch.